Many job test classes carry their own copy of a private signIn helper. Each copy parses a ProfileResponse JSON with Gson, fetches the SessionApi from Koin, casts it to AccountRepositoryImpl and feeds the profile through SessionSaveHandler with a password. The copies differ only in the JSON and the password. The duplication means any change to how login saves a session has to be made in every test. Each test should keep only its own profile JSON and password and share one common way to save the signed-in merchant.

Right now TransactionJobsTest, ReportJobsTest, DashboardJobsTest, RefundJobsTest, ServerStatusJobsTest, InviteFriendsJobsTest and probably others each define signIn() the same way. They build the profile with Gson().fromJson into ProfileResponse. They look up SessionApi through GlobalContext and cast it to AccountRepositoryImpl. Then they invoke SessionSaveHandler with a token or password such as "t1" or "pw". That repeats about five lines per test, along with four or five imports (Gson, GlobalContext, AccountRepositoryImpl, ProfileResponse, SessionSaveHandler). The real variation is the JSON body and the second argument.

All these classes already extend ProgramTest, so I plan to put a signIn(json, password) there and have each test's private signIn() delegate to it as a one-line expression. I prefer the base class over a top-level helper or a separate fixture because the tests already inherit from it. I also keep each test's private no-arg signIn() so the call sites inside the tests don't change. Kotlin resolves the two-argument call to the inherited overload, so there is no clash with the private no-arg one.

In this file the Gson, GlobalContext, AccountRepositoryImpl, SessionSaveHandler and ProfileResponse imports become unused and go. In ServerStatusJobsTest and InviteFriendsJobsTest the SessionSaveHandler import stays, probably because the KDoc still mentions it. The JSON strings must be kept exactly as they are, including the differing token_expired_in values and merchant shapes, so the saved sessions stay the same. The existing tests pass only if the shared helper saves the session just as the inline code did.